Saving play history crashes when a history row has no stored playback position, because the null value gets unboxed. Getting the player operator can also crash when no player is attached. Both should degrade gracefully: treat a missing position as 0, and return no operator.

When the history event is built, mPlay_seconds is set from playHistory.getPlay_seconds() by comparing it with >= 0. That comparison unboxes the value, so a row whose position is null throws a NullPointerException before the DownloadTaskEvent with code 1104 is posted. I'll check for null first, inside the same ternary, so that null and negative values both become 0 and valid positions pass through unchanged. Defaulting to 0 fits the existing handling of negative values. Changing the getter's return type would ripple into other callers, so I'm keeping the fix local.

In getOperator, the guard checks getController() but then dereferences tvPlayer directly. That means a null tvPlayer still crashes, and tvPlayer.getController() is never null-checked on its own. I'll guard tvPlayer and its controller directly, so the method falls through to whatever it returns when there is no operator. Tests should cover a null position (posted as 0), a negative position, a positive position, and getOperator with a null tvPlayer and with a null controller.